Nothing in the home screen tests checks what happens at start-up when the user's offline subscription has already expired. A signed-in user whose offline plan ended long ago should not keep the places that were downloaded for offline use, and the app should stop treating them as an offline subscriber. I want a test that covers this: a stored offline subscription that has run out plus a stored place, then opening the home screen. The test should confirm that the local places are gone and the offline flag is off, so this behaviour cannot silently regress.

The home tests already cover start-up behaviour such as the location post that puts a new user at the top of the nearby-users list. None of them cover the local database state that offline subscriptions depend on. I expect the start-up path behind `home()` to look at the stored subscription for the profile. If that subscription is an offline one whose period has ended, it probably clears the downloaded nodes and resets `StatusTracker.IS_SUBSCRIPTED_OFFLINE`. That is only my inference, and it needs a look before I rely on it. Right now nothing would catch it if that clean-up stopped running.

The test should build the exact state a returning user would be in. I sign in as giulia through `AppHost.signIn`. Then I get the `DatabaseHelper` through `OpenHelperManager` and write rows straight through the ORMLite DAOs. I considered driving this through the real subscription download, but that would tie the test to server data and to whatever dates the fixture returns. Writing rows directly keeps the expired condition explicit and fixed. I create a `ProfiloDB` with id 1. I attach a `SubscriptionDB` of type `SUBSCRIPTIONDB_OFFLINE` with id 7 that runs from 2020-01-01 to 2020-12-31, so it is well in the past. I add one `NodesDB` row titled "Colosseo".

One edge is the node's address. `NodesDB` probably has a foreign `AddressDB` field that the create call or later reads depend on. So I give it a fresh `AddressDB` rather than leaving it null, which avoids a failure that has nothing to do with subscriptions. The subscription also needs `setProfiloDB` so that start-up can find it through the profile. Whether start-up finds it through the profile at all is something I still need to confirm against the activity code.

After `home()` the test should assert two observable outcomes. First, `countOf()` on the nodes DAO is 0, which proves the downloaded places were dropped. Second, `StatusTracker.IS_SUBSCRIPTED_OFFLINE` is false. I deliberately do not assert on the subscription row itself. Whether that row is deleted or kept for history is an implementation choice I don't want the test to fix. The test also does not cover a still-valid subscription, where the nodes should survive. That case would be a natural follow-up, but it would depend on today's date unless the dates were far in the future.

Only the test file changes. It needs new imports for `ProfiloDB`, `SubscriptionDB` and `AddressDB`. The import block has become disordered: `DatePickerDialog`, `DialogInterface`, `EditText`, `Looper` and `ShadowDialog` sit out of place, and the `HomePlaceFragment`, `FilterDatum`, `CategoriesDB`, `DatabaseHelper` and `StatusTracker` imports are mixed in among them. So I regroup everything alphabetically by package. The `Context` and `support.v4.app.Fragment` imports look unused, and I drop them if the file still compiles without them.

One thing to watch is that the database and the static flag probably persist across tests in the same run. The class's `@Before` setup should already reset state between tests. If it does not, this test could leak an empty nodes table or a changed flag into later tests, and I will need to check that.